Several integration tests each paste the same CONTROL and apcscent setup rows into their fixture SQL, and the copies already disagree on itemsVersion. A single shared site fixture is wanted, so that changing the baseline site means editing one place.

Today SalesExportTest, ItemsExportTest, CustomerImportTest and InventoryImportTest each start their ROWS string with the same two inserts. One creates the CONTROL row: site Main, class D1, SendTips false. The other creates the apcscent row with serial X00002. They differ only in itemsVersion, which is 4 in InventoryImportTest and 1 in the other three. I'll put one copy on the shared Pos test helper as a string constant, with a comment saying what the rows are. Each test's ROWS will then start with that constant followed by its own table rows. I'm not building a setup method, because plain string concatenation keeps every fixture a single SQL script, as it is now.

The shared value has to be itemsVersion 4, so that InventoryImportTest keeps its current value. That means SalesExportTest, ItemsExportTest and CustomerImportTest move from 1 to 4. I still need to check that the sales export, items export and customer import code do not branch on itemsVersion. A rerun of all four tests should show they pass against the one shared site.